Log tags come from more than one helper today. Some classes call `logTag()` from `app.util`, and others read a `tag` property from `common.util`. Log output should use one consistent tagging helper across the app, so that tags are predictable and only one utility has to be maintained.

MenuFlowHandler catches ClassNotFoundException, logs it with `logger.logException(logTag(), e)`, and then throws UnavailableFlowException, which carries only the class name. PhoneDialer uses the same `logTag()` from app.util. ActivityTracker instead imports `common.util.tag` and passes that property to every `logger.info` call. The goal is a single helper, `tagOf()` in app.util, and these call sites are straight swaps. I am not reworking the logging calls, and the log-before-rethrow logic in MenuFlowHandler stays exactly as it is.

Because the old helpers are replaced everywhere, every other caller of `logTag()` and of `common.util.tag` needs to be found and moved as well. Once nothing uses them, they can probably be deleted. I still need to look at what `tagOf()` actually returns compared with the old helpers, since a different format would change how logs can be filtered. A small test should check that `tagOf()` called inside a class gives the expected tag for that class, including when called from a lifecycle callback like the ones in ActivityTracker.